In the image preview screen, tapping save on an animated GIF crashes the app. The save path assumes every preview image is a plain bitmap. GIFs should save too, at least as a still image, so that saving works for every image a user can open.

Today the save click handler in ImagePreviewActivity casts tempImage.drawable straight to BitmapDrawable and passes its bitmap to BitmapUtils.savaImage. Glide loads animated GIFs as GifDrawable, which is not a BitmapDrawable, so that cast throws ClassCastException. The fix is to check for GifDrawable first and take its firstFrame. Any other drawable still falls back to the BitmapDrawable cast. Saving the raw GIF bytes would keep the animation, but savaImage takes a Bitmap, so a still first frame is the smallest change that stops the crash. The file name still comes from the text after the last slash, so a ".gif" name will hold a still frame. That mismatch probably needs a look.

Other drawable types would still fail the cast. I also need to check how savaImage encodes the image. Separately, ImagePreviewFragment should keep its path in arguments instead of a field, so it survives being recreated. A test should save a GIF and a JPEG without crashing and check that the GIF gives a saved file.